The core test class only checks that a log line reaches the logging callback. Several small pieces of logic that users and the SDK rely on have no tests. These are the log-level threshold check, parsing a level from a string, the text form of a journal entry, and choosing a localization code from a language name or a device locale. If any of them regresses, the result is missing or noisy logs, or a screen in the wrong language, and nothing catches it. I want tests that fix today's expected behaviour, including the fallbacks for unknown input.

The existing logging test sets `LoggingOptions(false, true)` with a callback that collects lines, calls `LogHelper.log("tag", "Action finished")`, and checks that exactly that line arrives. Nothing checks the level ordering, string parsing or journal formatting. I'll extend that test instead of adding a separate one, since it already covers the logging area. For `LogLevel`, the receiver is the threshold and the argument is the message level. So `INFO.shouldLog(DEBUG)` must be false and `INFO.shouldLog(ERROR)` must be true. Parsing should accept the lowercase "error" and return null for an unknown word like "loud". Returning null rather than a default makes bad configuration visible.

For `JournalEntry`, I want to pin the exact text. A "log" entry with a context should read "Log", a newline, then "context:" followed by the context's own string form. An "action_finish" entry with no context should read "Action finished" followed by a newline. That label matches the line the existing test already expects from `LogHelper`, which probably is not a coincidence and is worth keeping consistent. The null-context case matters because it shows the trailing newline stays even with no context.

Localization gets its own test because it is a separate concern. `PureLiveLocalizationCode.fromName("pt")` should give PT, and an unsupported name like "de" should fall back to EN. `fromLocale` should match on language only, so `Locale("kk", "KZ")` resolves to KK despite the country part. `Locale.GERMAN` should fall back to EN like the name lookup does. Alongside this, the liveness fragment needs a fix. A cancelled `java.util.Timer` rejects any later `schedule()`, so the final timer field can't be reused. I'll make it non-final and create a new Timer in `startInternalTimer` on each launch.